The share test's helper waits for the share button to re-enable with its own short polling loop. The same idle-and-wait pattern is repeated across tests with different limits, and new consent and intro tests need it as well. The waiting should be uniform and reliable, with one generous timeout that fails clearly.

Right now `compartir()` clicks the share button, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `btncompartir` is enabled. After that it asserts `assertTrue(btncompartir.isEnabled())`. That is about five seconds at most, written inline. `Start.nextStarted` has its own 40 s loop that polls for a started activity, so the two helpers drift apart. The new consent-reset test has to wait on a toast, which would mean a third copy.

I'm moving the loop into `Start` as `idleUntil(BooleanSupplier)`. It idles the main looper every 20 ms until the condition holds, and after 40 s it throws an AssertionError saying "timed out". `nextStarted` gets rewritten on top of it, and here the call becomes `Start.idleUntil(btncompartir::isEnabled)`. The `assertTrue` and `Looper` imports are no longer used, so they go. The existing share tests should still pass. A slow share now gets the longer allowance instead of failing at about five seconds.